The badge grid on the home screen no longer builds against the current badge model and view helpers. BadgeItem now exposes newImageUri and earned, the group header row's text view has a different binding name, the show/hide and inflate helpers have moved, and the old click-callback type is gone. Bring the badge grid back in line so it compiles and behaves as before. Empty group headers stay hidden, badges not yet earned stay dimmed, and tapping a badge hands that BadgeItem to the caller.

Right now BadgeGridAdapter binds two kinds of rows. Header rows read groupName, write it into tvGroupName, and hide the view when the name is empty. Badge rows load badgeItem.imageUrl into ivImage, set tvTitle, attach a BadgeClickListener built from a CallbackLambda, and set alpha and tint based on unlocked. Several of those names now point at something that has moved. BadgeItem's fields are newImageUri and earned. The TextCellBinding view is textView. The hide/show extensions live under extensions, and the inflate helper is app.di.inflate. The sibling BadgeListAdapter is being moved onto the same names, so I want both adapters to follow one convention.

I import app.di.inflate as inflateView. That keeps the existing call sites in onCreateViewHolder unchanged, and BadgeListAdapter uses the same alias. For the click callback I use a plain (BadgeItem) -> Unit in place of CallbackLambda. The grid only ever reports which badge was tapped, and a typed function says exactly that. I still need to confirm that BadgeClickListener's constructor accepts that function type and that whoever builds the adapter passes a matching lambda. I'm also making data public, probably so the owning screen can read or replace the list without keeping a second copy. Any callers that build the adapter have to be checked against the new signature.

Per the selectors, title is nullable now, and assigning null to tvTitle.text should simply show empty text. A test should check four things. A header with a null or empty groupName is hidden, and one with a name is shown. An earned badge gets alpha 1.0 with its tint cleared, while a badge that is not earned goes down the dimmed branch. Tapping a badge row calls the callback with exactly that BadgeItem.